In ContactAdapter, the click listeners for the landline row and the WeChat row name their View parameter `arg0`. That placeholder tells a reader nothing. Give the parameter a descriptive name so these handlers are easier to read. Behavior must not change.

In onBindViewHolder, the anonymous View.OnClickListener on holder.telLayout and the one on holder.wxLayout both declare their onClick parameter as `arg0`. Neither body reads it. The landline handler checks the CALL_PHONE permission through activity and asks for it if it is missing. The WeChat handler gets the ClipboardManager from activity, copies the mobile number and opens the QR screen. Since the parameter is unused, renaming it to `view` only improves readability and cannot change what either handler does. The mobile row's listener probably already uses a similar name, and that is worth a quick check so all three match.

I won't convert these to lambdas or pull the handlers into methods. That would enlarge a change meant to be purely cosmetic. I also need to confirm the new name doesn't shadow any captured variable called `view` in the enclosing scope. No test is needed beyond the existing build.